The view binding classes across feature modules each implement their own local binding interface and look up layouts through per-module resource holders with names that differ from module to module. They should use the standard AndroidX ViewBinding contract and each module's generated R class, so bindings behave consistently everywhere.

Today the dashboard LayoutDividerBinding implements v3.LayoutBinding and inflates DashboardResources.layout.layout_divider. It keeps its root as a plain View, so bind never casts. A null parent with attachToParent true fails at addView. Sibling bindings in other modules do the same job against different interfaces: binding.LayoutBinding, binding.RootBinding, and a_2, a name whose meaning is unclear. They also use different resource holders, such as ResourceIds, AppResources and ModuleResources. Code that wants one contract for all bindings cannot rely on any single interface.

I will switch the class to androidx.viewbinding.ViewBinding and point the layout lookup at com.telvirel.feature.dashboard.R. The inflate and bind logic stays exactly as it is. I prefer this to picking one of the local interfaces, because callers and library code already expect ViewBinding's getRoot. The same edit has to reach every binding in every module, including LayoutDebugVersionBinding. I still need to check that each module depends on the viewbinding artifact, and that the old interfaces and holders have no remaining users. A test should confirm that inflate returns a binding whose getRoot is the divider view. It should also confirm that attachToParent adds that view to the parent.